Two operations in this API class each carry their own copy of the same block. It swaps the shared HTTP client for one that reports download progress, builds the GET call under a lock on the ApiClient, and restores the original client. The copies have already drifted slightly. Any fix to the locking or restore logic has to be made twice, and it is easy to miss one. I want the call-building for both operations to share a single implementation, with no change to what requests are sent, how progress is reported, or how concurrent callers behave.

Right now both call-building methods in this class end the same way. Each takes `synchronized (apiClient)` and saves the current `OkHttpClient`. If a `progressListener` is given, it installs a client built from it with a network interceptor that wraps the response body in `ProgressResponseBody`. It then calls `apiClient.buildCall` with "GET" and an empty auth-names array, and restores the saved client in a `finally` when a listener was present. The first copy sits in the method around the top of the file. The second follows the Content-Type header setup in the ways-for-landingpage builder. The only real difference is that the first has a comment about empty auth names and the second declares its `localVarAuthNames` without one.

Nothing is broken today. The problem is maintenance. The locking and restore around a shared mutable client is the part most likely to be edited, for example to stop mutating the shared client at all. Two copies mean two places to get it right. The comment explaining the lock is also duplicated, and the copies will keep drifting.

My plan is a private `buildCall` helper on this class that holds the synchronized block, the interceptor and the try/finally restore. Each public-facing builder passes the path, query params, collection params, post body, headers, form params, auth names, both listeners and nothing more. I pass auth names in explicitly instead of hardcoding the empty array in the helper, so another operation that needs authentication can reuse it. I keep the "no authentication" comment at the call site, where the empty array is chosen. The lock explanation moves into the helper's Javadoc. The HTTP method stays hardcoded as "GET" because both callers use it. I'm not widening the helper for hypothetical POSTs. Rewriting the approach to avoid swapping the shared client, for instance by building a per-call client, is tempting, but that changes behavior and belongs in its own change.

I'll place the helper at the bottom of the class, after `landingpageFindWaysForLandingpageGetWithHttpInfo`, so the public methods stay grouped. The helper must keep `progressListener` final, because the anonymous `Interceptor` captures it. It must also declare `throws ApiException`, since `apiClient.buildCall` throws it. The parameter types (`List<Pair>`, `Map<String, String>`, `Map<String, Object>`, `Object` for the body) need to match what the callers already build. The imports for `List`, `Map` and `Pair` probably exist already because the callers use those types, but I'll check. The helper name `buildCall` shadows nothing on this class, though it shares a name with the ApiClient method. That stays unambiguous because the delegate is called as `apiClient.buildCall`.

The edge cases stay as they are. With a null `progressListener`, the client is neither swapped nor restored. If `apiClient.buildCall` throws, the `finally` still restores the saved client. The lock is still the same `apiClient` monitor, so concurrent callers across both operations serialize exactly as before. Other API classes generated in the same style probably carry the same duplication, but this change is scoped to this file.

Tests should pin behavior, not structure. For both operations, building a call with a progress listener should yield a request whose response is wrapped for progress. Afterwards `apiClient.getHttpClient()` should be the same instance as before the call, and it should also be unchanged after a failing build. Without a listener, the client instance should never change. The request should be a GET with no auth headers applied. The existing null-pid validation path through `landingpageFindWaysForLandingpageGetWithHttpInfo` should still throw ApiException before any request is executed.